The main screen has no tabs. Users cannot switch between sports, casino, slots, games and fantasy from the main activity, so sections such as the casino screen and the fantasy games list cannot be reached. Add a row of tabs across the main screen, one for each of these sections. Selecting a tab should show that section in the area below. The selected tab should look different from the others.

Right now onCreate in MainActivity wires the side menu: the drawers, the withdraw payment listener and the theme switch. After that it stops. There is already a method that shows a tab's screen in the main container, but nothing on screen calls it. I'll hold a public TabLayout field on the activity, looked up by R.id.main_tabs. I'll fill it from a string array resource rather than hardcoding the titles, so the labels stay translatable. Each tab gets a plain TextView as its custom view. That way a listener can recolour the text on selection, and a test can read the colour back from getCustomView.

Order matters here. TabLayout selects the first tab automatically when it is added. If the listener were attached before the loop, that auto-select would fire it during onCreate. So I attach TabSelectionListener after the tabs are added, and the screens open only on a later selection. That listener, and the view and array resources it needs, still have to be created.

The games tab leads to GameListFragment. Its holder becomes an interface that ResultDispatcher type 12 reads, and a GameAdapter fills it. A Robolectric test should check three things. Selecting index 1 shows the DcasinoFragment. Index 3 shows the fantasy games list, with the tab colours swapped. Play without a session opens the login sheet.